Code that reads items out of the bank-card and transfer-account singletons has to cast each result of getDateList().get(...) to TransferRecordsItem or BankCardBean. These lists should hand back correctly typed items, so callers read elements directly without casts. That makes the code cleaner and lets type mistakes show up at compile time, not as runtime ClassCastExceptions.

Right now TransferRecordDetailActivity fetches items from DialogAddBankCarSimpleClass.getInstance().getDateList() and casts each one to TransferRecordsItem. It does this when picking the default account after an add, with index 0 when judgeIsDefault returns -1 and DefaultPosition otherwise, and again in changeDefautSelect's loop that matches bankAccount. DailySettleAddBankCarFragment casts to BankCardBean in the same way when it clears mark on each existing card. The casts are there because getDateList() probably returns a raw or Object-typed list. Nothing checks at compile time that only the expected type goes in, so a wrong element would only fail when a caller casts it.

I plan to type the singletons' lists with the element type they actually hold, and then drop the casts at the call sites. That is better than adding more casts or instanceof checks. Still to check: the holder classes themselves, plus any other callers that add to or read from these lists, because everything that adds must use the matching type. Behaviour stays the same. The index selection and isSelect/mark updates keep working as they do now. A test should confirm that adding an account still marks the default or first item as selected, and that changeDefautSelect still flags the account whose bankAccount matches.